The confirmation dialog shown when a user toggles the post-quantum setting in the menu blocks screen depends on a dialog wrapper and helper calls with unclear names. This makes it hard to tell which context it uses or which view gets the gold tint. It should be a standard Material alert dialog. The title, continue button and gold-coloured positive button should stay as they are today.

In MenuToggleAction, case 0 builds the dialog with a DialogBuilder on fragment.U(), sets the title and a positive button wired to ConfirmDialogListener, then calls show().f(-1) and tints the result with accent_gold if it is non-null. -1 is the positive-button id, so f(-1) is probably fetching that button. The variable name messageView is misleading. I want to use MaterialAlertDialogBuilder with fragment.requireContext(), and getButton(-1) on the shown dialog. Button is a TextView, so the existing variable and the null check still work. The title, message and listener wiring are untouched.

The companion RecreateRunnable has the same problem with v() and S(). I change those to isAdded() and requireActivity(), so the detached-fragment guard reads plainly and behaves the same. requireContext() throws if the fragment isn't attached. That should be fine while the toggle is reachable from the UI, but it is worth keeping in mind. A test should check that the dialog shows the notice title, that the positive button is tinted accent_gold, and that pressing it reaches ConfirmDialogListener.